When the system recreates MainHomepageFragment after a restore, it uses the no-argument constructor. That loses the target user's guid and whether the title bar shows, so the homepage comes back empty or wrong. The fragment should come back with the same guid and title setting it started with.

Right now the Bundle constructor copies "guid" and "main" into fields, and onCreateView uses mainApp to decide whether main_title is visible. A fragment that the framework rebuilds after process death or a configuration change goes through the default constructor instead. In that case guid stays null and mainApp stays false. The title is then hidden, and anything that relies on guid has no user. The bundle itself is never kept anywhere the framework saves. I'll store it with setArguments in the constructor and read both keys again from getArguments() at the start of onCreateView. Reading them there covers both a fresh start and a restore. This is the same pattern I'm using in HomepageFragment, FriendRankFragment, TaskFragment and GroupMembersFragment.

Keeping the fields set in the constructor does no harm. A missing "guid" key still leaves guid null. getArguments() would be null only if the default constructor were used without arguments. The restore path should be checked for any caller that does that. A test should recreate the fragment and check that guid and title visibility survive.